The weather managers build their Retrofit clients with the weather and service base addresses written directly into the code. That fixes every build to the production hosts, so the weather and city calls cannot be pointed at another environment. The weather and service base URLs should go through the same shared configuration step the library uses for resolving addresses.

Today WeatherInfoManager's constructor builds two Retrofit instances: mRetrofit with a literal weather base URL, and mRetrofit1 with a literal service base URL. Both go straight to baseUrl, so nothing outside this class can redirect them. WeatherManager repeats both literals and WeatherPushManager repeats the service one, so fixing one class alone leaves the others on the hard-coded hosts. The new LoginManager takes its base URL from the library's ConfigUtils rather than a literal. That suggests routing through configuration. Still, I keep each literal as the default and pass it through UrlConfig.resolve from the library utils. That keeps the known production path visible at each call site and changes nothing for callers who never override.

The converters, the call adapters and HttpClientProvider stay as they are. The only changes are the import and the two baseUrl arguments. One thing to check is what resolve returns. Retrofit rejects a base URL that lacks the trailing slash, so the resolved value must keep the "/weather/" and "/catappservicev1/" suffix style. A test should pin down that with no override, both Retrofit instances end up with exactly the original URLs, and that an override takes effect for mWeatherServer and the service calls alike.